On the release record details screen, if a refresh brings back no records, the old list stays visible, so users see stale entries that no longer exist. Coming back to the screen can also reload from a later page instead of the first. Returning and refreshing should always show the current first page, and show an empty list when there are no records.

Right now onResume calls getData() without touching page. If the user has scrolled and loaded more, page is still past 1 when they return. The reload then asks for a later page and appends it, where it should replace the list. In newtransactionReleaseRecord, a non-empty result clears mList on page 1 and appends otherwise. An empty result only calls finishLoadMoreWithNoMoreData, so a first page that is now empty leaves the old rows on screen. The comment above that branch says exactly this, that an empty response leaves the list as it is.

I'll set page to 1 in onResume before getData(). In the empty branch, when page is 1, I'll clear mList and call notifyDataSetChanged, and still stop load-more. I'm leaving empty later pages alone, because appending nothing is correct there. The comment also needs updating. Tests should check that an empty page-1 response empties the adapter, that an empty later page keeps the existing rows, and that resuming after a load-more requests page 1.